The greenrobot EventBus is imported under different aliases in different places. This file uses EventBusHelper, other files use EventDispatcher or RxBus, and RxBus wrongly suggests a different library. Every file should refer to the bus by its real name, EventBus, so the code is easier to read, search and keep consistent.

In this fragment the bus is imported as EventBusHelper, and that alias is used in initData and onDestroy. initData registers only if isRegistered returns false, and onDestroy checks isRegistered before it unregisters. The neighbouring fragments and activity use the same class under EventBusHelper, EventDispatcher or RxBus. The alias hides that these are all the same org.greenrobot.eventbus.EventBus. Grepping for EventBus misses the EventDispatcher and RxBus call sites, and RxBus points readers toward RxJava. Nothing here avoids a name clash, so there is no reason to keep an alias.

I'll replace the aliased import with a plain import and use EventBus.getDefault() at each call site. I won't wrap it in a shared helper, because that would add indirection for no gain. The guards and the order of register, unregister and post calls stay exactly as they are, so behaviour does not change. The same rename has to happen in every file that uses an alias, and any other aliases in the project still need a search. A compile check is enough to confirm the rename. A test could also confirm that subscribers still receive the MessageEvent and IntHolder posts.